SceneBoundsFunction still builds its photo bounds with the project's own PhotoBounds class. Other code now works with Compose's androidx.compose.ui.geometry.Rect instead, including the bounds transform and the animation vector conversion. The bounds this function produces should be Compose Rect values, both the computed case and the empty case, so they pass to those Rect-based helpers without any mismatch.

Today, in the default branch, the function reads the owner's layoutState MatrixLayer. When there is a node, it computes margins from the packed x/y and width/height values. It then creates a new PhotoBounds from left, top, right and a bottom that is padded by 25 times the density. If either the node or the layer is missing, it falls back to PhotoBounds.EMPTY. The rest of the codebase is moving from PhotoBounds to Compose's Rect. transformBounds in TextStyleResolver takes and returns Rect, VectorConverter converts Rect to and from AnimationVector4D, and ActionTask uses Rect.ZERO. If this function keeps producing PhotoBounds, its result no longer matches those signatures.

The fix is to declare the local as Rect, build it with the Rect constructor using the same four arguments in the same order, and use Rect.EMPTY for both fallbacks. I'll add the Rect import. The arithmetic, including the density padding on the bottom, stays exactly the same. I also need to check that wherever photoBounds is consumed further down accepts Rect. A test should pin down two things: an attached layout gives the same left, top, right and bottom values as before, and a null layoutState gives an empty Rect.